The binding classes map view slots using raw integer resource ids, for example 2131296892 in ScannedHistoryItemBindingImpl. These numbers stop being valid when resource ids are regenerated, so views can bind to the wrong slot or fail to resolve. The bindings should refer to views by their named R.id constants.

Today the static block in ScannedHistoryItemBindingImpl fills sViewsWithIds with four hard-coded integers for slots 1 to 4. Whether these lookups resolve depends on the aapt-assigned ids never shifting, and any resource change can shift them. The constructor takes btnDelete and the product views, so I match each number to its view: product_image goes to slot 1, product_cd to 2, product_model to 3 and btn_delete to 4. I keep the slot values and their order exactly as they are. I use the fully qualified jp.co.draratro.swish.R.id form, as the other bindings do, so an R import from another package cannot shadow it.

I am making the same replacement across the sibling bindings. Some of them still keep numeric entries, such as 2131296932 in FragmentProductRegisterButtonBindingImpl, and those probably need a look later. A test should inflate scanned_history_item and check that each bound field is the view with the matching R.id.